The sport record statistics page breaks when its activity is recreated, for example after a rotation. The record type and time span of each statistics page are lost, so the restored page no longer knows which sport and which period to show. After recreation the statistics should come back as they were before, showing the same data.

Right now newInstance in FragmentSportRecordContent sets recordType and recordTimeType directly as plain fields on the new fragment. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and restores only the arguments Bundle. Those two fields therefore come back null, and the page has nothing telling it which sport or span to load. The fix is the standard one. newInstance puts both enums into an arguments Bundle as Serializables, and onCreate reads them back into the fields. Both enums are probably serializable as Java enums, so putSerializable works. Overriding onSaveInstanceState would also work, but arguments cover the first creation and every recreation the same way, with no second path to keep in step.

The keys are the strings "recordType" and "recordTimeType". getArguments() is assumed non-null because newInstance is how these pages get built. Any other place that creates this fragment directly probably needs a look. The test to write logs in, adds a run record, opens the sport record screen and recreates that activity. It should check that the page is still a FragmentSportRecord and that the first statistics page eventually shows "2.00公里".